Deleting the uploaded photo in the user-creation step retries without limit when the delete keeps failing. A successful delete can also clear a newer uploaded photo that was not the one deleted. Retries should be capped, and only the photo actually deleted should be forgotten.

Right now deletePhotoListener captures lastUploadedPhoto in toDel every time onPhotoManageStart fires. On onPhotoManageFailed it calls managePhoto again with the same listener whenever toDel holds a photo. Nothing bounds that, so a delete that keeps failing retries forever. Each retry probably triggers onPhotoManageStart again and overwrites toDel with whatever is current. On success, onPhotoManageComplete nulls lastUploadedPhoto without checking, which drops a photo uploaded while the delete was in flight.

I'll add a retries counter on the listener. onPhotoManageStart only captures the photo when retries is 0, so a retry keeps targeting the original photo. The failure path retries while ++retries is at most 3 and resets the counter once it gives up. Completion resets the counter and clears lastUploadedPhoto only if it is still the same object as toDel. Tests should check that a persistent failure stops after three retries. They should also check that a photo uploaded mid-delete survives a successful delete.